PayParams names several of its public fields and accessors in ways that do not match what they hold. The value copied from an ad helper's channel id is called objectType, the ad type is enumType, the numeric result code is charType, its message is floatType, and the map of leftover keys is uuidType, reached through getUuidMap and putUuid. Anyone reading or calling this class has to guess what each one means. Callers need names that say what the data is (channel id, ad type, result code, result message, extras). Behaviour and the serialized map keys must not change.

PayParams carries payment and ad parameters as public fields with matching getters and setters. It can be built from a HashMap<String, String>, and it can turn itself back into a map. Reading the class shows what each field really holds. setFromAd fills objectType from helper.getChannelId() and enumType from helper.getAdType(). setCharType stores an int code and, for -1, -2 and -3, also writes a fixed string into floatType. So charType is a result code and floatType is the message that goes with it. In the map constructor, keys that match no dedicated case end up in uuidType through putUuid. That map is just the extras.

The trouble is only in the names. They suggest Java type categories (object, enum, char, float, uuid) and do not describe the data, and floatType is actually a String. It is easy to misuse these members or pass over them. I'll rename them to channelId, adType, resultCode, resultMessage and extras. The accessors follow: getChannelId and setChannelId, getAdType, getResultCode and setResultCode, getResultMessage and setResultMessage, getExtras and putExtra.

I'm keeping the change to a rename and leaving the logic alone. The class has other odd names too, such as TYPE_LIST, TYPE_SWITCH, TAG_NAME, SCHEME_PREFIX and dateType. Their meaning is less clear from the code, so I'll leave them for later rather than guess. The map keys passed to put, and the switch case numbers in the parsing constructor, stay exactly as they are. Those keys are what other parties see, so the serialized form stays the same. The defaults stay the same in both constructors: channelId 0, adType -1, resultCode -4, resultMessage "", and an empty extras map.

Behaviour to keep exactly: setResultCode must still overwrite resultMessage only for -1, -2 and -3, and leave it alone for any other code. Because of that, the order of entries in the input map still matters. If the code is applied after the message, the message is replaced for those three codes. The rename must not change that. setResultMessage still maps null to "". The serializer still writes resultCode and resultMessage through String.valueOf, so those values come out as strings just as before. Case 3 still calls Integer.parseInt on the raw value, and a non-numeric value will throw as it did before.

The fields are public, so this is a breaking change for every caller. Any code that calls getObjectType, getEnumType, getCharType, getFloatType, getUuidMap, putUuid, setObjectType, setCharType or setFloatType needs updating, and so does any code that reads or writes the old fields directly. I need to search the whole project for those names. I should also check whether anything reaches these members by reflection or by string name, for example JSON mapping or keep rules. If something does, renaming the fields could change behaviour even though the explicit map keys don't change.

Tests should check the following. A new PayParams has the stated defaults. Building from a map that contains the result code, result message and channel id keys fills the renamed fields. Unknown keys land in getExtras. setResultCode(-1), (-2) and (-3) each replace resultMessage, and another code such as -4 leaves it untouched. setFromAd copies the helper's channel id and ad type. A round trip through the map-producing path gives the same keys and values as before the rename.